The CSV writer and the JS array writer both carry their own copy of the logic that picks the output file name and opens it in the test directory. The two copies can drift apart. Both writers should name and open their files the same way, defined once, with the output files and their contents unchanged.

Today `EventToCSVWriter.initiateWriter` builds the file name from `EventToFileNameConverter.getFileName(eventType, eventName)`, then `fileSuffix`, then ".csv". It opens a `FileOutputStream` without append under `config.getTestDirectory()` and wraps it in an `OutputStreamWriter` and a `BufferedWriter` with an 8192 buffer. `EventToJsArrayWriter` does the same thing with ".js". The fields it uses (eventType, eventName, fileSuffix, config) are probably inherited from `AbstractEventWriter`. That makes the base class the natural home for a single helper that takes the extension as its argument. A static utility would need every field passed in, so the helper in the base class is simpler.

The helper throws `IOException`, and each `initiateWriter` keeps its existing try block around the call, so error handling stays the same. I have to keep the same behaviour exactly: overwrite rather than append, the same buffer size, and the same default charset. After the move, the now-unused imports come out of both writers. A test should write through each writer into a temp directory. It should check the file name (name plus suffix plus extension), that an existing file is truncated, and that the CSV file starts with the Date,Time header.